The raw-data list screen for a DGGPCL survey station does not build right now. It looks up the station's saved record with a call that is missing its default argument, and it ends the save dialog with an unclear method instead of showing it. The screen should compile, open cleanly when no record exists yet, and actually display the dialog.

In checkIntent, the dataRecord is taken from Iterables.getFirst over CommonJsonQueries.listByName(dao, surveyStation.code), but only the iterable is passed. Guava's getFirst takes a default value as its second argument, so this call does not compile. I pass null as the default, which means a station with no saved record leaves dataRecord null. The save callback later writes dataRecord.jsonString and calls dao.insertOrReplace(dataRecord). If nothing creates the record in between, that path could hit a null, so I still need to check the code that runs between checkIntent and the save. I chose the null default over getOnlyElement or get(0) because neither of those gives me a plain null when no record exists.

The dialog builder chain ends in j(), a name whose meaning is unclear. Ending it with show() is what actually puts the dialog on screen. Sibling screens are getting the same cleanup, such as switching to getEntityDao, insertOrReplace and toPage. A test should open the screen for a station with no record and one with a record, and confirm the dialog appears.